The permission composable's recomposition lambda computes its changed flags through a helper called `O.b_2.p`. From that name it is impossible to tell what the helper does. The call should instead go through a clearly named, shared helper for updating Compose changed flags, so readers can follow the recomposition path.

Right now `PermissionComposable.invoke` switches on `variant`. Case 0 re-invokes `AddressEditScreen`, and the default case re-invokes `AddressMapScreen`. Both branches first set bit 0 on `this.$$changed`. They then pass the result through `O.b_2.p` before handing it on as `$composableChanged`. The comment says bit 0 is always set, and that stays true. Only the helper name is unclear. It doesn't say that the call updates changed flags.

I'm routing both branches through `ComposeNodeHelper.updateChangedFlags` in `app.arrays` and adding its import. I'm not inlining the bit arithmetic here, because the same transformation is probably used in many other composable lambdas, and one shared named helper keeps them consistent. I still need to check that `updateChangedFlags` behaves exactly like `O.b_2.p`. Other files that call the old helper probably need the same update. A test should confirm that the flags passed to both screens are unchanged for sample `$$changed` values.